Callbacks in this codebase use their own single-argument function interfaces, such as SingleArgFunction and ComposeFunction1, instead of Kotlin's standard function type. So they can't be passed directly to Kotlin APIs that expect a standard function. Callbacks should use the standard Kotlin function types so they interoperate without adapters.

ActionFunction implements app.callable.SingleArgFunction and dispatches on kind inside invoke(Object). It casts target and the argument per branch. In the same module, classes like DropdownSelectionHandler, DropdownMenuContent and DownloadDropdownContent implement the parallel interfaces ComposeFunction1 and ComposeFunction3. These are single-method interfaces with the same invoke shape as kotlin.jvm.functions.Function1 and Function3. Because of these duplicate types, an instance can't be handed to code typed against Kotlin's function interfaces, and fields like onOptionSelected are typed against the custom ones too.

I'll switch ActionFunction to implement Function1 directly rather than add a bridge or adapter. The invoke signature already matches, so the body, the kind dispatch and its ClassCastException behaviour stay as they are. Only the import, the implements clause and the @Override comment change. Every call site, field and cast that refers to SingleArgFunction or ComposeFunction1/3 has to move too, and the leftover references still need checking. A test should confirm that an ActionFunction is usable as a Function1, returns the same results per kind as before, and still throws ClassCastException on mismatched inputs.